Single sign-on from the account already on the device does not reliably get the user signed in. When the SSO lookup hands back a usable result, the app should sign in with that account's device token. Once that succeeds, the normal access-token flow should continue and a jump token should arrive. Registered lifecycle listeners should hear a start on every failure path and a stop when sign-in goes through. This matters because a user whose app session has been cleared should not have to sign in again by hand when the device already holds their account.

SignInResultCallback receives the SSO result from DeviceTokenHelper. A null result, or a result with no params, is reported to the listener as a recoverable social-login error. Params that DeviceTokenHelper.isRecoverable accepts clear the session first and then report the same error. Otherwise the callback hands result.params.info to AuthSessionManager.getSignInTask(authManager).signIn. Each outcome then walks EventRegistry.listeners and calls onActivityStart on error paths, or onActivityStop on onStatus, before calling listener.onReset.

The sign-in call is the core problem. The SSO result carries the device account's token, and that token is what should authenticate the user. Routing the generic info object through a sign-in task built from authManager does not express "log in with this device token". I will call AdobeAuthIdentityManagementService.getSharedInstance().loginWithDeviceToken with result.params.deviceToken and keep the same AuthCallback. I could leave the AuthSessionManager sign-in task in place and just pass it different data, but that keeps this path tied to a task object and a manager reference it does not need. The identity service's shared instance is the same entry point the new test uses to clear the session, so signing in through it keeps one owner of session state.

The lifecycle notifications also need updating. The registry is probably exposed as registeredEvents now, and LifecycleCallbacks probably names its hooks onStart and onStop, not onActivityStart and onActivityStop. I will switch every loop to the new names and keep the mapping as it is: start on each error path and stop on status. That includes the two early returns, both branches of onError, both branches of the user-interaction-required callback, and onStatus. I still need to check that nothing else in the project reads EventRegistry.listeners or implements the old method names.

The branches themselves do not change. onError still passes the error to the listener and fires start listeners whether or not underlyingError is set. The interaction-required path still reports ADOBE_AUTH_ERROR_CODE_USER_INTERACTION_REQUIRED whether or not status is null. The early returns still notify before returning, so the listener always gets a result. The recoverable branch still calls DeviceTokenHelper.clearSession before it reports. Only onStatus calls listener.onReset.

On the other side, SignInCallback is the listener here. Its onReset now goes to AccessTokenLauncher.fetchAccessToken with the LifecycleCoroutineScope it was built with. Its onSignInResult takes a BaseProfileException and always ends in callback.onFailure. So a successful device-token login should lead straight into fetching the jump token, and any error becomes a plain failure with no details. This file depends on onReset firing only after the login reports status.

A Robolectric test should cover the whole round trip. It signs in once through a Google social login so the device holds an account. It then clears the identity service session and asserts AuthSessionManager.isAuthenticated is false. Next it builds an AccessTokenLauncher with a real AccessTokenTask and expects onSuccess to deliver a non-null jump token, with onFailure throwing. That pins down both that the device token is what signs the user in and that onStatus leads to the token fetch. The looper idling with a deadline is needed because the social login and the token fetch finish asynchronously.